When two pages each create their own analytics JS plug-in (LightJSAPI) and register a callback, answers to one page's sendEvent calls seem to be able to reach the other page's callback. The page that made the call then hears nothing, and the other page gets a reply it never asked for. Each plug-in instance should always answer, success or failure, through the callback it was given, no matter how many other plug-ins exist. The existing checks still have to hold: a valid event reaches the server and bad input fails with the same error numbers.

The analytics plug-in test covers only one LightJSAPI instance. It sends one valid event and three bad ones, and expects "ok", "fail 10001", "fail 10001" and "fail 10002", in that order. Only the valid "fund_buy" event should reach the server. Nothing checks what happens when a second page creates its own plug-in and registers its own callback. If setPluginCallback stores the callback anywhere shared between instances, the most recently created plug-in would capture every answer. I still need to look at how LightJSAPI holds the callback and make it belong to each instance.

In the test, the anonymous IPluginCallback moves into a small static recorder helper that appends to whatever list it receives. That lets me build the second page's callback exactly like the first without copying the anonymous class. After the original four calls, I create a fresh LightJSAPI with its own list, then call sendEvent(null) on the first plug-in again. The first list must reach five entries and the other page's list must stay empty. Both checks run right after the call with no waiting, which assumes the null-argument failure is answered synchronously. That already holds for the check on the first four calls, which also runs without waiting.

The server check stays at the end and still waits until exactly one event has arrived, with "fund_buy" as its event name. The extra null call fails before any network work, so it should not add a server event. Keeping that assertion last also shows that the second plug-in does not disturb delivery of the first plug-in's valid event.